The data class that models a related person (a name plus a relation type, stored as a relation row) is named AccountDataItem. Nothing about it concerns accounts, so readers of Contact, ContactBuilder, the syncer and the mapper are misled about what the relations list holds. Give it a name that matches its role, and keep behaviour the same.

The class holds a name and a LabeledType that defaults to "other". It writes Relation.CONTENT_ITEM_TYPE content values and is built by parse from a map and by fromCursor using Relation.NAME and RelationTypes. Most other per-kind classes around it follow the pattern KindData: EventData, AddressData, PhoneData, NoteData. So AccountDataItem stands out, and people probably assume it belongs with ContactAccount. The clearest fix is to rename it to RelationData. I considered a typealias to keep the old name working, but that would leave the confusing name in place.

The rename reaches every use. I need to update the Contact.relations type and parseRelation, ContactBuilder.relations, ContactOperations.addRelation, ContactSyncer.syncRelations, and the Java ContactMapper, which calls the class through Companion.fromCursor. I'll also update the imports in each of these files. The field names, map keys ("name", "relationType") and the MIME type stay the same, so serialized data is unaffected. There is no new behaviour to test. Existing relation round-trip tests for parse, fromCursor and sync should compile and pass as they are, and a search should find no leftover references to the old name.